The deferred-value supplier still points at the old package paths for the calendar data client and the service-info repository, so it breaks now that those classes have moved. It also carries a kind that reaches into a UI colour-strip animator and app resources, which a policy value object should not depend on. I want it to build against the current packages without that UI dependency, and its doc comment should list the correct object-returning kinds. Kind 6 must keep giving the card loader a fresh calendar client.

Right now ServiceSupplier imports calendar.CalendarDataClient and app.install.dao.ServiceInfoRepository. The card loader already imports CalendarDataClient from app.calendar, so both classes have probably moved to app.calendar and app.repository.dao. The fix for those two is simply to update the imports. Kind 6 keeps building a new CalendarDataClient around a FragmentProviderAdapter wrapping the CardViewLoaderV2 payload. The loader's lazy deferredViewHost is about to go through ServiceSupplier(this, 6) and cast the result, so that branch has to keep returning exactly that type.

Kind 7 is the odd branch. It casts the payload to ColorStripAnimator, forces lazyResources.value to load, and reads the color_strip_anim_strip_margin_top dimension through R. That is the only reason this policy class imports R and a UI animator. I could keep the branch and just fix its imports, but that leaves the value-object layer tied to view resources. Dropping kind 7 is cleaner. Because invoke is a `when` on kind, any caller that still passes 7 would fall to whatever the default branch does, and I still need to check that branch and confirm no caller uses 7. The KDoc then has to list 0, 5, 6 and 11 as the kinds that return objects or numbers. A test should confirm that kind 6 returns a distinct CalendarDataClient on each call and that the loader's cast succeeds.